The handlers and their senders agree on message codes only through bare numbers 1 and 2. A mismatch is easy to introduce and hard to spot. Every sender and receiver, including the search-record adapter, should use the shared named codes from GetWebInfo, so the codes stay aligned and the intent is clear.

In SearchRecordAdapter, once the database lookup returns a non-empty content list, the adapter clears SearchActivity.adapter and sets GetWebInfo.isWebConnect to true. It then posts a Message with what = 1 and the list as obj. SearchActivity's handler and the other activities switch on the same literal. The two sides only line up because the same digit is typed in each place. I'm making GetWebInfo the owner of these codes: MSG_RESULT for the list-carrying result and MSG_PLAY for the status-only play message. Then every site points at the same definition. The numeric values stay as they are, so any sender I don't touch keeps working.

For this adapter, only the send changes, and the doc comment on handler now names MSG_RESULT. The receivers in InfoActivity, SearchActivity, TypeActivity and PuzzleActivity switch to the constants as well. PuzzleActivity's ternary on msg.what needs the same treatment. A test should check that a database hit still reaches SearchActivity's MSG_RESULT branch with the list in obj.